The included-layout table type used by the generated binding classes (DpcDetailBinding and many others) has the opaque name `tb3`. That name says nothing about its role, which makes the static include setup hard to read. It should carry a descriptive name that is used the same way in every binding class.

In DpcDetailBinding the static field sIncludes is typed as `tb3`. The static block builds one with 33 slots. It then calls F for each container slot, giving the included layout name, the target binding slot and the layout resource, such as dpc_speciality_drug into slot 8. The name `tb3` is unclear. Every binding class that registers includes uses it: ChangePasswordBinding, DrugsFilterBinding, AccountDetailsBinding and others. A local rename in one class would leave the others inconsistent, so the type itself gets renamed to IncludedLayouts, and every declaration and constructor call changes with it.

This is a pure rename. The slot counts and the F arguments stay exactly as they are, so the slot mapping the constructor casts rely on does not change. The method name F is left alone here. The class declaration and any remaining references in files I haven't touched still need checking so everything compiles. A build plus the existing binding inflation tests should confirm that the includes still resolve to the same slots.